The per-second play-time tracker sometimes saves and logs the wrong total. The coroutine that persists the value can read a counter that has already moved on to a later tick. Each tick should save and report exactly the second count it produced, so that day-one play-time milestones are recorded accurately.

Right now the Runnable posted to looperHandler increments secondCount and reschedules itself every 1000 ms. It then launches a coroutine on ioDispatcher that reads secondCount when it runs, not when it was launched. That coroutine passes the field to AppDataStore.save under INSTALL_DAY_TIME_PLAYED and also to logDayOnePlayDuration. Because the IO work is asynchronous and the two calls happen one after the other, the field can change between them, or before either runs, if the next tick fires first. Then the saved value and the logged value can differ, and a milestone value can be skipped or reported twice.

The simplest fix is to capture the incremented value into a local val on the handler thread and use that snapshot in both calls. This keeps the counter owned by the looper thread. I don't need to make secondCount atomic or move the increment into the coroutine, and the rescheduling stays where it is. It still needs a look whether logDayOnePlayDuration compares exact values against milestones, because skipping a value there would matter most. A test should drive several ticks with a delayed dispatcher and check that each tick saves and logs its own count, in order, with no gaps.